The profile test does not cover a profile that has no phone number yet. That row should read 未填写, and tapping it should open the profile edit screen, but nothing pins this down today. The test also has its own private "click the button with this text" helper, and other test classes each keep a slightly different copy. The profile copy never fails when no such button exists, so a missing 确定 on the crop screen would go unnoticed. The profile and crop steps should use one shared helper that fails loudly.

Today the profile flow opens UserProfileActivity from the main menu's left photo and goes straight to the edit icon. It never looks at the phone row before a number is set. On the crop screen it calls a private clickText(View, String). That helper walks the decor view recursively, clicks every Button whose text matches and returns quietly when none does. So a renamed or missing 确定 would only show up later as a confusing result-code failure. AccountTest and CheckInTest each carry their own variant, and they differ in which views they match.

I am moving to one public clickText(Activity, String) in AppTestBase. It scans the decor view's touchables for a TextView with that text, clicks the first one and throws "no …" otherwise. Button extends TextView, so 确定 still matches, and the crop call becomes clickText(crop, "确定"). Putting it in the base class, rather than keeping per-file copies, gives every test the same strict rule. That includes the teams chat test, which needs to tap the 图片 extension. The three private copies go away.

For the phone row, I read R.id.user_profile_phone_content on the fresh profile and assert it says 未填写. I then click it and assert that the next started activity's component is UserProfileUpdateActivity. The screen probably needs a look to confirm the row is clickable and launches that screen. Consuming that intent with nextStarted matters, because the following edit-icon step reads nextStarted again and must get its own intent, not the phone row's.